The KYC camera screen hands its view model the picture file as an absolute-path string passed through Koin constructor parameters. An empty path stands in for "no file". The view model should hold the prepared file itself. Wiring should not depend on encoding a missing file as an empty string.

Right now CameraViewModel takes an optional `picturePath` string. `pictureFile` is computed from it and treats an empty string as null. CameraActivity builds that string with `parametersOf(...)`, calling `getPictureFile()?.absolutePath.orEmpty()` on the `kycUploadedFiles` storage. So a null file becomes "", and the view model has to turn it back into null. That round trip only exists to fit the Koin parameter call. It also means the view model's Koin definition probably has to accept a parameter.

I'll give CameraViewModel a no-argument constructor and a mutable `pictureFile: File?`. The activity can then use plain `by viewModel()` and assign the file in `onCreate` after `setContentView`. That drops the `parametersOf` import and the empty-string handling. `isPictureTaken()` stays as it is: false when there is no file, and otherwise true only if the file exists and is non-empty.

The Koin module declaration for CameraViewModel still needs a look, because it probably passes a parameter today. A test should check that `isPictureTaken()` is false for a null file, a missing file and an empty file, and true once the file has content.